Opening the short-term plan view for a week whose start date is missing currently fails instead of showing the plan. When a week has no start date, the view should still open and land on the week's end date, so users can reach that week's activities.

When the activity receives a week under "EXTRAS_KEY_WEEK_ID", it parses roomWeeks.dateStart with a yyyy-MM-dd SimpleDateFormat and passes the result as selectedDate to presenter.getPlanActivities. The existing comment already admits that a missing dateStart fails right there. So any week stored without a start date makes the screen unusable. The simplest anchor that still belongs to the same week is its dateEnd, so I fall back to that with an elvis when dateStart is null. I prefer this to skipping the load, which would leave the screen empty. It also beats defaulting to today, which could point at a different week than the one the user picked.

Edge cases: if dateEnd is also null, or either value isn't yyyy-MM-dd, parse still throws. I'm not changing that, and the comment should say only what is now true. That dateEnd is nullable and parseable is an inference I still need to check on the week model. I should also check that getPlanActivities behaves sensibly when given an end date rather than a start date. A test should cover three cases. With both dates present, selectedDate is the start date. With dateStart null, selectedDate is the parsed dateEnd and the presenter receives it. A malformed dateStart still throws.